Two text layout parameter sets are treated as equal when their paints differ only in the elegant text height setting. That setting changes the metrics and line heights of the laid-out text, so a layout computed for one paint can be reused for another and render with the wrong height. The equality check should treat paints that differ in elegant text height as not equal.

The equality method in TextLayoutParams compares the two TextPaint objects field by field: text size, scale X, skew X, letter spacing, font feature settings, flags, text locales, typeface (null-safely), and then textDirection by reference. It returns false on the first mismatch. Elegant text height is not part of the paint flags that getFlags() returns, so two paints that differ only in isElegantTextHeight() pass every check and compare equal. That setting affects the font metrics a layout uses, so anything that relies on this equality, such as reusing or caching a layout, can end up with text measured under the wrong setting.

The fix is to compare thisPaint.isElegantTextHeight() against thatPaint.isElegantTextHeight() inside the same condition, next to the flags comparison, keeping the existing structure of one combined check. It is a plain boolean, so it needs no null handling. If the class also defines a hashCode, that still needs a look. Leaving elegant text height out of the hash would not break its contract, but adding it would keep the hash in step with equals. A test should build two otherwise identical params that differ only in elegant text height and assert they are not equal. It should also confirm that params matching on every field, including this one, still compare equal.